The toggle button styling code in Toggles sets some colors as bare numeric literals: the enabled label color is written as a raw hex value and the outlined variant's fill as a plain zero. These are hard to read at a glance. Express them with the platform's named color constants so intent is obvious, with no change in appearance.

Two spots in Toggles hard-code well-known colors as numbers. In the filled toggle, the enabled label color is the literal 0xFFFFFFFF. In the outlined toggle, the GradientDrawable background is filled with setColor(0). Both are correct, but a reader has to decode them: 0xFFFFFFFF is opaque white, and 0 means fully transparent, which is what lets the stroke show over whatever is behind. The disabled colors stay as masks over palette.text, like palette.text & 0xFFFFFFL | 0x61000000L, because they are derived from the palette and have no named equivalent. ACCENT stays cast as before.

I'll import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. These are int constants with the same values, so the compiled behavior doesn't change, and no other call sites need touching. I'm not adding new constants of my own, since the platform already names these exactly. A test would check that the enabled filled toggle's text color equals Color.WHITE and that the outlined toggle's background fill is transparent while its stroke still uses palette.outline.